The user-info model for the KTV part of the app, `AccessUserInfo`, refers to its JSON library through short aliases whose meaning is unclear: two field annotations with an `a = "..."` attribute, and a serializer class with a method `a`. Nobody can tell from the code what the annotations do, and the model can't be built against the library's published API. The other models and listeners are moving to their libraries' real names at the same time. This class should use the JSON library's standard public annotations and serializer, while every JSON key and the `toString` output stay as they are.

Today `AccessUserInfo` marks most public fields with two annotations, `a_2` and `b_2(a = "...")`, imported from `com.e.a.a`. Its `toString` builds a `j` and returns `gson.a(this)`. The local variable is even called `gson`, and the annotation pairs match the Gson convention of an exposure marker plus a serialized-name marker. So `a_2` is probably `@Expose`, `b_2(a = ...)` is probably `@SerializedName(...)`, `j` is probably `Gson`, and `a(Object)` is probably `toJson`. The sibling model `CoverEntity` gets the same annotation mapping in this effort, which supports reading it this way.

The real cause is only naming. Behaviour is fine, but the code depends on these opaque identifiers and not on the library's public types. That makes it unreadable and ties it to whatever build of the library exposes those names. I could leave the imports and add a comment explaining the aliases. That keeps the fragile dependency, though, and the rest of the codebase is moving to real names: fastjson's `JSON`/`JSONArray`/`JSONField` elsewhere, and the image loader's `ImageLoadingListener`/`FailReason`. So I'll swap the imports for `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`, and rewrite each annotation pair and the `toString` body. Field names, defaults, comments and `serialVersionUID` stay untouched.

The detail that matters most is the key strings. Several fields don't match their JSON key: `ucid` maps to `"accountid"` and `phoneno` maps to `"phone"`. Each `SerializedName` value has to be copied exactly from the old `a =` value, and that includes `logos`, whose exposure annotation carries a trailing comment about the flag list. `appid` and the private `isTvLogin` have no annotations now, and I'll leave them unannotated. Note that `toString` uses a plain `new Gson()`, which ignores `@Expose`. It will probably still write `appid` and `isTvLogin` along with the annotated fields. Whether the old `j` behaved the same way I can't confirm from this class alone, so that needs a check. Any parsing code elsewhere that builds Gson with expose-only filtering also needs a look, to make sure it still picks these annotations up.

Nothing outside the class should need a signature change, because the fields and methods keep their names. Other files still importing the `com.e.a` aliases will need the same treatment so the library can eventually be referenced only by its public API.

For a test, I'd deserialize a JSON object with `"accountid"`, `"phone"`, `"nickname"` and a `"logos"` array into `AccessUserInfo`, then assert that `ucid`, `phoneno`, `nickname` and `logos` are filled. I'd also check that `toString` produces JSON that uses the `"accountid"` and `"phone"` keys rather than the Java field names, and that it round-trips back to equal field values.